The image editor that handles avatar downloads, cropping and crop-finish tracking no longer builds against the code around it. The avatar view-model contract has been reorganised: the actions interface now lives inside a contract type, the chosen portrait is exposed as a plain description value with task, material and style fields, and tracking parameters are read as a property. Glide's request-listener callbacks also now declare non-null parameters. The editor must compile again and behave exactly as before: crop results update the avatar URL, and the finish event fires only when a portrait description exists, with a null template id sent as an empty string.

Today the editor casts the fragment's view model to a top-level `AvatarViewActions`, reads the portrait through `avatarDesc`, takes `sessionId`, `templateId` and `engineName` from it, and calls `getUgcEventParams()` on an `AvatarDescSource`. None of those names match the reworked contract. The portrait is now an `AvatarDescData` with `url`, `source`, `text`, `styleData`, `taskId` and `materialId`. The view model exposes it as `descLiveData`, and the actions interface is `NpcAvatarContract.AvatarViewActions`. The download path also checks the local file with `isValid()`, and I plan to replace that with `isNotNullOrEmpty()` to match the helpers used elsewhere.

I am mapping the old fields onto the new ones rather than adding adapters that rebuild the old shape. The session id becomes `taskId` and the template id becomes `materialId`, which keeps the `?: ""` fallback so a missing id is still sent as an empty string. The engine name becomes `styleData`, which the data class describes as the crop or style data kept for tracking. The event parameters come from the `eventParams` property, and a default `UgcEventParams()` is used when the view model is not an `AvatarDescSource`. The null check on the description stays, so the finish event is still tracked only when a portrait exists.

For Glide, the Kotlin overrides have to match the listener's nullability. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. Because `resource` can no longer be null, the callback takes `resource.absolutePath` directly. Both callbacks still return false, so Glide's own handling carries on, and a failure still reports null to the callback. Other listeners in the module probably need the same signature update, and that still needs a look.

Tests should cover these cases. A crop result with a description tracks `taskId`, `materialId` (or "" when it is null) and `styleData`. A crop result without a description sets `avatarUrl` but sends no event. A view model that is not an `AvatarDescSource` falls back to default params. A Glide failure calls back with null and a success calls back with the file path. An empty or null local path skips the copy step.